Saving an image through ImageUtils always writes PNG data, even when the target path ends in ".jpg". The file's contents then don't match its name, and it can be much larger than needed. FileHelper.writeBitmapToSD already picks PNG for ".png" and JPEG otherwise, so the two save paths disagree. ImageUtils has also drifted into near-duplicate loading code: the loadPhoto variants, two resize paths, and two static holders for Picasso targets. Saving should write a format that matches the extension, and each kind of load should have one code path so fixes land everywhere.

FileHelper.saveBitmap always compresses as PNG. writeBitmapToSD does its own file handling: it makes the parent directories, opens the stream, and picks PNG or JPEG from a lowercase ".png" check. I'll move that format choice into saveBitmap and have writeBitmapToSD keep only its overwrite guard before calling saveBitmap. Its IOException is still caught and logged with RLog.e. With that, ImageUtils.saveImage's ".jpg" files get JPEG data and the two save paths agree.

In ImageUtils, saveImage builds its own Target, parks it in a dedicated saveTarget field because Picasso holds targets weakly, and calls Picasso.with(context).load(url) directly. That skips the private load(context, url) helper. Judging by ASSET_PREFIX, that helper probably rewrites asset URLs, so a save probably doesn't resolve URLs the way a display does. I'd rather pass the anonymous Target to the existing loadImage(context, url, Target) overload and drop saveTarget. I still need to confirm that overload goes through load() and keeps the target in loadTarget. One thing to be aware of: there is then a single holder. A later target load replaces the reference before a pending save finishes, and the save's Target could be collected early. That needs a look rather than an assumption that it's fine.

Elsewhere in the file, the callback-only loadImage repeats the placeholder variant. I'll make it delegate with a null placeholder. The resize helper then has one caller, so I'll inline its "width > 0 || height > 0" check into that variant. loadPhoto and loadPhoto with a placeholder repeat what the loadImage overloads with the same parameters presumably already do. I'll have them delegate, after checking that the placeholder overload also sets the error drawable, as loadPhoto currently does.

For tests, I want to pin down these behaviours:
- saveBitmap writes a JPEG header for "x.jpg" and "x.JPG", and a PNG header for "x.png" and "X.PNG".
- writeBitmapToSD leaves an existing file untouched when overwrite is false.
- loadImage with zero width and height does not call resize.
- A null placeholder is not applied.